When I add a pass point and the address lookup for it fails, the screen can crash, because it assumes an address always comes back. Worse, a pass point that I never confirmed stays behind after I tap the map to close the panel. It still counts towards the pass-point limit, and tapping its marker can break the screen because it has no saved entry. A failed lookup should leave the point waiting for an address, and confirm should refuse it. Tapping the map should drop an unconfirmed point, as cancel already does.

When a pass point is added, curMarker goes into passPointMarkers right away, before it is confirmed. The comment there says cancel or delete must remove it again. A plain map tap ends add mode and closes the panel. Its branch for curMarker is empty, so the new marker survives. It is then last in passPointMarkers with no SearchItem in items. The marker click handler trusts indexOf to line up with items, so tapping that orphan marker gives an index past the end of items. It probably fails where the item is looked up. Separately, onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() without checking rCode or nulls.

I will make the map tap do what cancel does and remove curMarker, both from the map and from passPointMarkers. This must not happen when the panel was opened by tapping an existing marker. That case is already marked by isMarkerClick being "marker", and removing there would delete a confirmed point. In the click handler I will also require markerIndex < items.size(), so an unconfirmed marker is ignored rather than opened. I prefer that guard over reordering the lists. It relies on the unconfirmed marker always being last, which holds because it is appended at the end. For the lookup, anything other than rCode 1000, a null result or a null address will set the panel to "定位中...", the same text shown while dragging, and return. I am relying on confirm refusing that text, and the test checks this.

The test should feed a failed lookup and check that confirm refuses it with "暂未获取到位置信息！". It should check that a tap on the map drops the point, and then add three points to reach the "请滑动地图编辑途经点！" message. That proves the dropped point does not count.